The app downloads and produces files, such as annotated PDFs and audio, but there is no single place to keep them. Users also have no way to get a copy into the phone's Download folder, where their file manager apps can see it. We need one agreed folder for app files and a way to save a chosen file to the phone.

Today FileUtil only answers questions about a Uri, such as its name, ending in uri.getLastPathSegment(). Nothing says where downloaded or generated files belong. The new FileDownloader takes a dir argument, and the PDF flow will hand around file paths, so callers need one shared answer. I'm adding getDir, which uses context.getExternalFilesDir(null). That call can return null when external storage isn't available, so in that case it falls back to context.getFilesDir(). This also needs no storage permission.

For saving to the phone, I copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with Files.copy and REPLACE_EXISTING. I call mkdirs first so a missing Download folder doesn't fail the copy. The method returns false when the path is null, is not a regular file, or the copy throws IOException. java.nio.file needs API 26, and the public-directory call is deprecated and restricted on newer Android versions, so the min SDK and storage permissions probably need a look. A MediaStore insert would cope better with those restrictions, but a plain copy is simplest. Tests should pin down the null/missing-path false, an overwrite of an existing name, and the getDir fallback.